The feature-list loader still uses placeholder parameter and local names such as paramArrayOfString, paramArrayOfVoid, paramArrayOfObject and localItem. These names say nothing about what the values hold, so the JSON-loading and display steps are harder to read and review than they should be. This matches the cleanup being done in the other listeners and pages nearby. I want the names to describe their contents, with no change at all to what the task does at runtime.

FeatureLoadTask's doInBackground casts its array to String[] and passes it to loadFeatureJson. loadFeatureJson clears page.featureItems, parses the first element with JSONForQQLive.JSONToFeatureItem, and fills the list from the result. onProgressUpdate casts its array to Void[] and calls showFeatures. showFeatures walks featureItems, adds each item's pic, title, desc and id to featureAdapter, clears the loading flag, and notifies the adapter. None of the parameter names tell you any of this. The first parameter is really a set of JSON strings, and the loop variable is just a feature item.

I am renaming only. The parameters of loadFeatureJson become jsons, those of doInBackground and onProgressUpdate become params, those of showFeatures become values, and the loop local becomes item. I considered also replacing the raw AsyncTask with typed generics or changing how the helpers are called. That would change the override signatures, and it sits outside a readability pass, so I am leaving the structure alone. The casts, the index 0 access, and the clear-before-parse order all stay exactly as they are. The comment about a failed parse leaving the page empty also stays true.

I am doing the same kind of renaming in the sibling files: the click listeners, QQMusicApp, SecondaryBrowser and the start page listeners, where the address listener also replaces the literal 4 with MttLoader.RESULT_NOT_INSTALLED. Every renamed parameter is only used inside its own method, so no callers need to change. A test has no new behaviour to cover. The useful checks are that the project compiles, and probably that the feature page still fills the adapter in list order and shows the empty-list toast when there are no items.